The id of the notification-groups dialog area is defined a second time as a string constant in SettingsUtils, apart from the NotificationsGroupsDialogArea class that actually owns it. The two copies can drift, and the dialog would then silently stop appearing. The settings code should take the id from the area class itself, so there is one source of truth. The dialog trigger logic should read more simply.

Right now SettingsUtils keeps its own public constant, NOTIFICATION_GROUPS_DIALOG_AREA_ID, set to "notification-groups-dialog". Its doc comment says every church gets this area. The method that shows the dialog first checks that the groups were updated since the last dialog. It then looks the area up by that constant and returns early if the lookup gives null. Only after that does it record the new last-dialog date, queue the ChurchInfo write on mWriter, and call activate. NotificationsGroupsDialogArea already exposes AREA_ID, so this copy is redundant. If the two strings ever differ, the lookup misses and the dialog is skipped without any error. I'll delete the constant and call church.getAreaById(NotificationsGroupsDialogArea.AREA_ID) directly. The import then switches from AbstractArea to that class. Other code probably does not use the old constant, but I still need to check for references before deleting it.

I'm also dropping the null guard, on the premise stated in the old comment that every church has this area. That assumption needs confirming where areas get attached to a church. Without the guard, the last-dialog date and the database write happen before the lookup, so the ordering changes. A test should pin down that a church with updated notification groups has its last-dialog date set and the dialog area activated. It should also check that nothing happens when the last dialog is not before the update.